When a Vians lock is being assembled and no DeviceControlApp instance is available, the assemble flow stops silently before the lock is created. The caller's callback never fires, so the UI waits forever without learning that anything failed. The flow should report a clear error through the callback in that case.

Separately, every remote lock backend request builds a fresh Volley request queue and never stops it. Each call leaves its worker threads running. Once a request finishes, whether it succeeds or fails, its resources should be released.

In the assemble path, the deviceControlApp lookup uses an elvis with a bare return when chaynsBleDevicesFactory.deviceControlAppInstance is null. The comment above it says outright that the callback is not invoked in that case. Whoever started the assemble never gets an answer, which is worse than getting an error. The file already has returnErrorCallback and ProgressErrorType, so I will replace the bare return with a run block. The block reports ProgressErrorType.UNHANDLED_EXCEPTION with a short message saying the device control app is not available, and then returns. I will update the comment to match. UNHANDLED_EXCEPTION is the closest generic type I can see; a dedicated error type would mean changing other files, and I would rather not widen the scope.

The two backend request helpers each call Volley.newRequestQueue and keep the queue as a local val inside the try. A new queue starts its own dispatcher threads, and nothing ever stops them, so every call leaks threads. One option is a single shared queue, which the existing comment about building a new RequestQueue for every request hints at. That would change lifecycle and ownership across the class. The narrower fix keeps per-request queues and stops each one when its call finishes. I will hoist queue into a nullable var declared before the try, assign it inside, and call queue?.stop() in a finally block. The null-safe call matters because newRequestQueue itself can throw, leaving queue null. Stopping in finally covers the success path and every catch branch.

Edge cases: both helpers block on the future, so by the time finally runs the response has already been delivered, and stopping the queue should not drop a result. If a catch branch throws again, finally still runs. If a cache thread is mid-write when stop() is called, that is probably harmless, but it is worth a look.

A test should check that with no DeviceControlApp the assemble callback gets exactly one error carrying UNHANDLED_EXCEPTION. It should also check that after both a successful and a failing backend request, the queue's dispatcher threads are gone, or, with a mocked factory, that stop() was called once.